The method in AudioPlaybackController that exits playback has the unclear name stop2. It should be called stop, because callers and readers use that name to find and call the exit action. Comments that mention the old name need updating to match.

Right now AudioPlaybackController exits playback through stop2(). That method sets playId to -1, so the next play() treats any id as a new item, and it cancels the animators. The "2" suffix is unclear and suggests a second variant, but I don't know of any other stop method it is meant to stand beside. The name should say what the method does. I'll rename it in place to stop() and leave the body alone. Keeping stop2 as a deprecated alias would only keep the confusing name around.

The comment in the onAnimationEnd listener refers to stop2 by name. It explains that Android calls onAnimationEnd after cancel(), which is why cancelSlide and this method also reset state to STATE_READY. That reference has to become stop. Every caller of stop2 in other classes, probably activities or adapters, needs updating too, and I still need to search the project for them. If the class extends or implements something that already declares a stop() with a different meaning, the rename would collide, so I'll check that as well. A test should call stop() during playback and confirm that state returns to ready and that replaying the same id starts fresh.